Callers that want to draw something through a colour matrix currently have to assemble the filtered paint by hand each time. They need a helper in ColorMatrixPaints that gives back a paint which behaves like an existing one but draws through a given matrix, and that leaves the original paint untouched.

ColorMatrixPaints today offers text-colour helpers such as setTextColor, which delegates to applyTextColor. It has nothing for paint objects. So any drawing code that wants a colour-matrix effect has to build a ColorMatrixColorFilter itself and set it on a paint. I add a static method that takes a ColorMatrix and a base Paint. It copies the base with the Paint copy constructor, sets a new ColorMatrixColorFilter on the copy, and returns the copy.

I copy rather than mutate the base because callers probably share or reuse their base paints, and silently replacing their colour filter would leak the effect into unrelated drawing. One edge case: the copy drops any colour filter the base already had. I also build the filter when the method is called, so later changes to the matrix do not reach the paint. A test should check that the base's filter stays the same, that the result carries a ColorMatrixColorFilter, and that other attributes such as colour and stroke width carry over.